The activity tests currently lean on the Phone helper for two unrelated jobs: polling until the screen reaches a state, and shutting down the fake server after each test. That mixes concerns. Teardown should belong with the backend that the tests start. Waiting should belong with the data layer whose API answers the tests are waiting on. The Phone helper is then left to drive the UI, as in opening the mine tab.

Every activity test has an @After hangUp method that calls Phone.hangUp(). The tests also poll with Phone.waitFor on a condition such as a list child count, a text value, isFinishing, or a toast. Backend already starts the screens through Backend.next, so it is awkward that stopping the backend goes through Phone. The waiting is really about API answers arriving, so it fits better in com.elsavel.dorviren.data.ApiAnswers than in the UI helper.

I will move teardown to Backend.stop() and polling to ApiAnswers.waitFor. This happens in each test class, including SystemInformationActivityTest. In that class the waitFor for three list children changes, and the teardown changes too. The Phone import stays, because Phone.mineTab is still used. Both new methods probably need to exist, or be moved, with the same semantics: the same lambda condition, a blocking poll, and no change to the timeout behaviour. Backend.stop() should keep the ReflectiveOperationException signature. A good test is that every affected test still passes and that teardown leaves no backend running between tests.